Linked universes have no way to record which core universes they draw content from. The entity model needs a reference to a core universe, carrying its name, CUID, repository path and revision number, so that copied content can point back to its core and stay in sync with new versions of it.

The entity package lacks a class for pointing at a core universe published in a repository. The new linked-universe helper needs one, with name, cuid, path and revisionNumber attributes. I'm adding it as the ninth classifier, with classifier id 8, after FIELD_TYPE at 7. It needs package constants, accessors, a factory method, an adapter-factory case and an EntitySwitch case. These EMF artifacts have to agree with each other, so I follow the generated pattern rather than hand-writing a helper that branches on instanceof.

In EntitySwitch, doSwitch dispatches on the classifier id. I add case 8, which casts to UniverseReference and calls a new caseUniverseReference hook. That hook returns null by default, so the switch falls back to defaultCase. UniverseReference has no supertypes, so no chained cases are needed. The package implementation, the class and the impl also have to change. A test should confirm that an instance made by createUniverseReference reaches caseUniverseReference in the switch and createUniverseReferenceAdapter in the adapter factory.